The copy-with-citation code no longer builds: its calls to the LaTeX formatter (CopyFormats.latex) and to the link builder for a paper passage still pass arguments under old parameter names. Those callees now use different names. Bring the calls back in line so copying with citation works again.

In CopyWithCitation, the LaTeX branch passes quote, pageCitation and citeKey to CopyFormats.latex. The passage link builder further down receives pageOne, text and citeKey. The parameters they map to are probably now named text, locator and key on the formatter, and pageIndex, quote and cite on the builder. Named arguments that no longer exist stop compilation. I only rename the argument labels and keep every value expression as it is. So the key is still cited only when composed.cited holds, the page still falls back to 0 when passage.pages is empty, and the request's DOI still wins over the paper metadata.

I need to check that no other caller of these two functions still uses the old labels. I also need to check that no positional call would silently bind the wrong values. A test should copy in LaTeX format and confirm that the quote, page locator, key (with and without a resolved citation) and link all land in the right places.